The back handling in LoginBusinessAdapter compares the login type against bare numbers, 4 and 2, to decide when back closes the whole dialog. Anyone reading it has to know which login method each number means. Those checks should use the named login-type values the project already defines, so the meaning is plain and stays in step with the rest of the code.

Right now the two back handlers in LoginBusinessAdapter test loginDialog.getLogintype() against the literals 4 and 2. The only clue is a comment saying "login type 4" or "login type 2", which says nothing about which method that is. AppConstants already defines the login methods, but as LOING_WECHAT, LOING_PHONE, LOING_GOOGLE and LOING_EMAIL. That misspelling is probably why nobody referenced them. I am renaming them to LOGIN_* and using LOGIN_EMAIL (4) and LOGIN_PHONE (2) here. I prefer this to adding a local enum or constants inside the adapter, because one shared definition is what keeps the values consistent.

Since the values stay the same, behaviour does not change. The email path still closes the dialog and other types go back to the global page. The phone path still closes the dialog and other types go back to the China page. The rename breaks anything still using the LOING_ names, so I still need to search the project for those references and update them. This fits the same cleanup that moves the KV_FIRST_IN and KV_USER_CHANNEL keys into AppConstants. A test should check that back closes the dialog for type 4 and type 2 and navigates back for the other types.